The contact details screen no longer builds against the current contacts, presence, rate and call-log code, whose methods and listener callbacks have been renamed. The screen's buttons (favourite, add to phone book, edit, invite, clear call log, call back) are also moving into their own small listener classes, which need to reach the activity's actions. Clearing the incoming and outgoing call-log lists depends on casting the adapters to a concrete list type and fails if they are anything else. The screen should build, behave as before, and clear both lists without relying on that assumption.

Today ContactInfoActivity keeps its incoming and outgoing call-log adapters typed as CallLogAdapter. clearAndRefreshCallLogs casts both to CallLogListAdapter before calling clear, and its comment admits the casts only hold if both are really that type. Anything else behind those fields throws a ClassCastException at runtime. The new CallsLogAdapter is a plain BaseAdapter with its own clear, so I type both fields as CallsLogAdapter, call clear directly, drop the casts, and rewrite the comment to say what the method does.

Most of the rest is following renames in code this class depends on. Contact numbers now return their string from ContactNumber.getNumber directly, not through getPhoneNumber().getNumber(). The PhoneBookAddHandler update makes the same move. ContactInfo.setNumber becomes addNumber. The server lookup is SipServersManager.getServerForNumber. The contacts manager's avatar call is getPhoneAvatar. The numbers adapter takes rates through storeRate. The listener interfaces the activity implements now call onMessage, onRateInfo and onReset in place of onSipMessage, onCheckRate and onSipStopped. Because those methods carry @Override, the compiler tells me if any name is still wrong. Other implementers of the same interfaces probably need the same renames and still need a look.

The presence path needs more care. Message 4 to infoHandler has carried pi.getState() in arg1; now it carries pi.getIconResId(). The comment there still says arg1 carries the presence state, so I have to check that the handler branch for message 4 now treats arg1 as an icon resource id, not a state code, and the comment may need updating too. The call logs "load avatar for phone" with the number string, not the old object.

For the buttons, the new package-level classes ContactFavoriteClickListener, ContactAddClickListener and ContactEditCallLogClickListener call toggleFavorite, openNumberPicker, getCurrentNumber and clearAndRefreshCallLogs on the activity. The edit and invite listeners call openEditor and tellCurrentFriend, whose access level I still have to confirm. toggleFavorite, openNumberPicker, getCurrentNumber, refreshAvatarIfMatching and createCallClickListener are private now, so I make them package-private and final. That matches loadAvatar and clearAndRefreshCallLogs, which are already final and package-private. I could keep the listeners as anonymous or inner classes and leave these methods private. But the listeners are separate classes in the same package, and package access is the narrowest scope that lets them in without widening to public.

Edge cases I keep as they are. getCurrentNumber still returns an empty string when numbersFlow is null or the index is past the end of the numbers list. refreshAvatarIfMatching still assumes fileRecipient is not null. onRateInfo still drops rates whose rate string is empty. CallsLogAdapter.clear only swaps in an empty array and does not call notifyDataSetChanged, so the redraw depends on refreshAdapters running right after, as it does in clearAndRefreshCallLogs. Any other caller of clear would probably need to notify the adapter itself.

Tests should check that clearAndRefreshCallLogs leaves both adapters with a count of zero with no cast involved. Each extracted listener should call its matching activity method, and the add listener should pass the current number to openNumberPicker. An empty rate string must not reach storeRate. The presence handler should receive the icon resource id in arg1 of message 4. A small case should confirm that getCurrentNumber gives an empty string when the index is out of range.